The sprite classes in this package are indented with tabs, while the project's convention is four spaces. Window, Marker, Cloud, Plane and the base Sprite all use tabs for their fields, constructors and methods. Editors and diff tools show them differently from the rest of the codebase, and every edit risks mixing the two styles. I want these classes reindented to four spaces with no change in behaviour, so that later real changes are easy to review.

Window is a Sprite whose constructor sets exitDuration to 1f. On reset it picks a random brightness between minAlpha and maxAlpha through MathUtils.a. In draw it saves the batch colour, sets tint.a to brightness, fading it by exitTime / exitDuration while isRemoving() holds, then draws and restores the saved colour. All of this is indented with tabs. That matches its siblings Marker, Cloud, Plane and the base Sprite, but not the spaces convention. The fix is a pure whitespace change: each leading tab becomes four spaces, nested levels are multiplied to match, and the continuation line of a wrapped constructor signature, as in Marker and Plane, gets the deeper indent. Reformatting only the files I'm touching would leave a patchwork, so I do every sprite class in one pass and keep behavioural changes out of it. That way a reviewer can check it with whitespace ignored.

Edge cases are few. I must not touch anything inside string literals such as "blink", the unclear single-letter calls like e() and a(...), or the javadoc text. Only leading indentation changes. There is nothing new to test. Existing behaviour, such as the Window fade-out reaching zero alpha after exitDuration, should stay the same. Compiling and comparing the files with whitespace ignored should show no other difference. Other sprite classes that may still use tabs need a look so none are missed.